The launcher lookup (the MAIN/LAUNCHER query against the PackageManager) is written out twice: once in IntroTest and once in the Start test. If the query changes in one place, the two checks can drift apart. Both should resolve the launcher activity the same way, from one definition.

IntroTest builds its own MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package, and asserts that the first result of queryIntentActivities is Intro. Start.start() repeats that same query, keeps the ResolveInfo, builds the resolved class with Robolectric, passing the intent along, and prints the decor view. I will pull the query into a package-private static launcher() on Start that returns the activity name. IntroTest then compares Intro's name against it. That lets me drop IntroTest's Intent import and Start's ResolveInfo import.

Start could keep the intent and return a ResolveInfo, but the only thing either caller uses is activityInfo.name, so a String is enough. start() will now call buildActivity without the MAIN intent. That looks harmless for printing the view, though I still need to check whether any activity reads its launch intent. get(0) still throws if nothing resolves, which is the right failure for both tests. The test keeps pinning Intro as the first launcher match.